Background coroutine work in the app selects its dispatcher through unclear references, so it is hard to tell which thread pool a job runs on. The vault/account launch and the import tasks should visibly run on the standard coroutine IO dispatcher, or Default for CPU work, without changing behaviour.

In `ScopedLaunchContinuation`, kind 0 reads an int from the argument and casts `first` to a `CoroutineScope`. It reads `li0.a` into a local `dispatcher` that is never used. It also takes `hf0.U` as the context, merges it with the `so1.a` element through `km1.z`, and launches `a50` via `ie0.u`. The real intent is clearly to run `a50` on the IO pool, but `hf0.U` hides that, and the dead `li0.a` local adds noise. The import code elsewhere is getting the same cleanup: `hf0.U` becomes `Dispatchers.IO`, and the one `li0.a` use becomes `Dispatchers.Default`. So `hf0.U` is probably the IO dispatcher, though I should confirm that before treating the swap as behaviour-neutral.

Because this file is Java, I need `Dispatchers.getIO()`. I'm keeping the `km1.z` merge with `so1.a` so the extra context element is still carried, and I'm dropping the unused local rather than keeping it around. Any other `hf0.U` or `li0.a` uses in the project still need a look. A test should check that `a50` runs on an IO worker thread and that the `so1.a` element is still present in its context.